On the SKU supply detail screen, the remaining-time countdown gets into a bad state when the detail data loads more than once. Each load starts another per-second ticker, and the earlier tickers keep writing to the same label. The result is flickering or conflicting text, and a ticker can keep running for an item that is no longer active. Only one countdown should be live at any time, and it should always reflect the latest data.

Right now the detail observer sets up the banner and then, when status is 1 and the remaining time calls for per-second updates, it builds an Interval(1, 1, SECONDS, expretimeInfo). That Interval is bound to ON_DESTROY and updates countDownTimerTV on every tick. Nothing holds a reference to it, so the only thing that stops it is activity destruction. If the detail response arrives a second time, for example after a refresh, a second ticker is created while the first keeps running. Both write to the same TextView. A ticker from an old response can even overwrite a label that now shows a closed or long-term state.

The fix is to store the ticker in a countDownInterval field. At the top of each status handling I cancel it and null it out, before branching, so every path drops the old ticker, including the ones where status is not 1. The ON_DESTROY lifecycle binding stays in place for teardown.

SKUPurchaseDetailActivity follows the same pattern and needs the identical change. A test should deliver two detail responses and assert that only the newer countdown updates the label. It should also check that switching to a non-active status stops the ticking.